Several listeners wrap object construction in redundant parentheses, such as `(new FriendPlayer(damager))`, along with other needless noise. This makes the code harder to read. It should be cleaned up to plain, idiomatic Java, and nothing about what the plugin does should change.

In FriendDamageListener, the damage handler builds `damagerFriends` with the `FriendPlayer` constructor wrapped in an extra pair of parentheses. The `request` method does the same for `toRequestFriends` and `requesterFriends`. The parentheses have no effect on evaluation. They are only visual clutter, and the same pattern probably appears elsewhere in the project. So I'm making this a project-wide tidy-up and not a one-file fix: `(new FriendPlayer(...))` in the join and friend-edit listeners, `(0)` in InventoryBuilder, `QuitListener.this.` qualifiers that aren't needed, a redundant cast to `Player` in MainGUI_Listener, `new ItemStack[]{...}` wrappers around `addItem` varargs, and the `value2` copy in RequestsInv_Listener.

In this file I only strip the parentheses. I leave the `final` modifiers and the `MySQL.isConnected()` branching untouched, so the behaviour stays identical. There are no edge cases because the expressions are the same. No new test is needed beyond confirming that the project still compiles and that damage-based friend requests still work in both the MySQL and the non-MySQL path.